ThrowableSuppressor does its null checks and string comparisons through a helper class, j_2, whose one-letter method names (f, e, a) say nothing about what they do. A reader has to look up each call to learn whether it checks a parameter, checks a returned value, or compares two objects. The wanted outcome is that these checks read as the familiar Kotlin runtime null-check and equality helpers, matching the rest of the codebase as it moves to recognisable library names. Behaviour must stay exactly the same.

Today addSuppressed checks its two arguments with j_2.f, passing the name first and the value second. It then calls the Method that SuppressedMethodHolder caches. That holder's static block gets Throwable's public methods and checks the array with j_2.e. It looks for a method named "addSuppressed" whose parameter types, also checked with j_2.e, have length exactly one and whose single type equals Throwable.class. The comparisons use j_2.a. A second loop scans for "getSuppressed" and throws the result away.

The three j_2 methods probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I map them one to one. The main trap is argument order. j_2.f and j_2.e take the name first, while the Intrinsics methods take the value first and the name second. I swap each pair and keep the existing name strings exactly, including "it.parameterTypes". areEqual has to stay null-safe. When the method has zero or more than one parameter, singleType is null, and comparing it with Throwable.class must give false, not throw. That keeps other overloads from matching. I leave the getSuppressed loop as it is, since changing it is out of scope.

The same mapping goes into the other files that use j_2, such as the Retrofit callbacks and CircleTransform. j_2.l there becomes throwUninitializedPropertyAccessException. A test should pin down three things: addSuppressed records the suppressed exception on the cause, a null cause or exception raises the parameter-check error naming the right parameter, and the holder resolves the one-argument Throwable overload.